When a screen asks for a dialog id that it has not registered, the master activity falls back to whatever dialog another screen registered under that id. The result is an unrelated dialog. Dialog lookup should be limited to the current screen, and a missing dialog should be logged clearly and skipped, not substituted.

Right now the dialog lookup resolves the current fragment's tag to a DestinationEndPoint and fetches that screen's SparseArray from mDialogBuilders. When that gives no builder, it walks every other screen's builders and takes the first match for the dialogId. Ids are registered per screen and can collide across screens, so the fallback can show a dialog meant for another destination. Which one you get also depends on the EnumMap's ordering. I'm deleting the loop, not keeping it behind a flag. A wrong dialog is worse than none, and the existing null path already logs and returns. I'll reword the error to say the id isn't registered for the current screen. The Iterator import then goes unused.

The test in the activity test suite currently registers builders for LOCATIONS and then calls showDialog(10047). It probably only passed because of the fallback. It should register builders for whatever screen is actually current, taken from the current fragment's tag, so that it still confirms the dialog appears. A second test asking for an id only another screen has should show nothing.